The Scan QR tab on the dashboard has no working scanner yet: codes read there never reach the screen, so members cannot check in from the tab the way they can from the QR scanner screen. Separately, when a club asks members to pick a batch at check-in, a code read by the QR scanner goes straight to check-in and skips that choice. Codes read on either screen should go through the same flow: offer the club's batches when the club wants them, otherwise check in with the code read.

Right now the main-thread runnable `j` handles only kind 15. It casts the `MultiCallbackHandler`'s target to `QRScanner`, stores the ZXing result text in `scannedCode` and calls `checkIn()`. That hard-wires one concrete screen and ignores `AppApplication.showBatchesForCheckIn`, so this path never asks for a batch. The new tab, `ScannerView`, uses `ActionDispatcher` as its decode callback, and it needs a kind of its own in `j`.

I'll add kind 16 for the `ActionDispatcher` target. Both kinds will call one shared helper that works through interfaces rather than a concrete class. When the club wants batches, the helper creates a `FitnessCenterRepository` tagged with the screen's class name, sets the screen as its `FitnessCenterListener` callback and asks for the batch list. Otherwise it passes the code read to `onBatchSelected` on the screen's `OnBatchSelectedListener`. I could copy the `QRScanner` body into a second case that casts to `ScannerView`, but that would duplicate the flow and keep the missing batch branch. Both screens already implement both interfaces, so the shared helper fits them.

This only works if each screen turns `onBatchSelected` into the check-in and handles the batch-list reply. `QRScanner` no longer has `scannedCode` set here, so I still need to check that its `onBatchSelected` and batch-list handling record the code and check in correctly. The batch list is requested with an empty string, and I should confirm that this matches what the screens expect. A test should check three things. First, kinds 15 and 16 each reach their handler's target. Second, with the flag set, a batch-list request goes out with the screen as its callback. Third, with the flag clear, `onBatchSelected` receives exactly the result's text.